The shimmerState property of MetaCardContent, like many state-holding fields across the app, is typed with the unclear name g1.b3_2 and not Compose's public State interface. Readers can't tell what it holds, and it doesn't match how the app already uses MutableState. The card's shimmer state should be typed as a plain Compose State.

MetaCardContent currently takes shimmerState as a nullable g1.b3_2<*>, while the same file already imports androidx.compose.runtime.MutableState for its other state. That opaque type is probably just Compose's read-only State under an unclear name, since it is used wherever a snapshot value is only read. I'm replacing it with State<*>? and adding the androidx.compose.runtime.State import. I keep the star projection and the nullability so the shape callers pass in doesn't change. Aliasing or wrapping the old type would keep the confusing name in place, so a direct retype is cleaner.

This can't be done in this file alone. LongPressKeyHandler, ActionButtonContent, SettingsSectionContent, PostPlayTrailerContent, CatalogRowContent, DetailScreenContent, the Java lambdas and other files all carry the same g1.b3_2 type. They have to switch together, or the call sites that hand these states to one another will stop compiling. Casts such as captured as g1.b3_2 need to become casts to State. The build succeeding is the main check. A test can also confirm that a card built with a null shimmerState and one built with a real State both still render.